The native ad view base class has an unclear name, NativeAdBase2, and its shared callback field is called adLoader even though it is a ResultCallback that only reports success or failure and loads nothing. Because of this, every ad view in the package reads as if it held a loader. I want the base class and its callback field to have names that say what they are, so the ad views are easier to read and maintain. Behaviour must not change.

Today AdSequenceView, and MediumNativeAdView with its subclasses (AdMobAdView, FacebookAdView, DudeAdView, MoPubNativeView), extend NativeAdBase2. That class holds a protected ResultCallback named adLoader. Each view assigns the field in setOnLoadedResponse and calls onSuccess or onFailed on it when loading ends or the fallback shows. The "2" suffix tells a reader nothing, and "adLoader" suggests the object drives loading when it only receives the result. I will rename the class to NativeAdViewBase and the field to resultCallback. The file moves to match the new class name, and its constructors are renamed to match.

This is a pure rename, so every subclass has to follow in the same step. That covers the extends clauses, the imports, the setOnLoadedResponse bodies, the onSuccess and onFailed call sites, and the class comments that mention adLoader. Every call keeps its existing null check and its place in the flow. For example, Facebook still reports success before it populates, and AdMob reports only after the view is attached. The public setOnLoadedResponse name stays the same, so callers outside the package are not affected. Any XML layouts or other code that refer to NativeAdBase2 by name still need a search. There is nothing new to test. The existing behaviour, with success and failure callbacks firing as they did before, should still hold, and a compile of the whole project will catch any reference I miss.